The storage list adapter calls its view holder, the photo preview library and the pinned-section helper through single-letter method and class names such as helper.a(...), helper.b(...), me.iwf.photopicker.b.a and pinnedsectionitemdecoration.c.b.a. These names are unclear and probably do not match the public API of the libraries the project builds against, so the adapter is hard to read and likely fails to compile. I want the adapter to use the libraries' real, readable names while every row type binds, styles and reacts to taps exactly as it does today.

The adapter binds four row types. Type 3 is a bold totals row, and the header path joins column 2 and column 3 as "A/B" in column 1 and hides columns 2 to 4. Type 2 is a storage task row. It has a collapsible llHidden section toggled from llLock, a tvLastFlow line that is hidden when lastGx is null, empty or whitespace-only, and a tvColumn1 that holds tNo, with column1 placed above it when column1 is not blank. Its tvClick label is the move-out string when fFlag is 0 and the deposit string otherwise, and ivPic is visible only when pFlag is 1. Every view lookup and setter in this code goes through overloaded single-letter methods on BaseViewHolder. Which overload does what can only be worked out from the arguments, and the names are probably not what the library exposes publicly.

The fix is to call each method by its real name. A one-argument helper.a(id) is a view lookup, so it becomes getView. The two-argument helper.a(id, value) sets text, so it becomes setText, and helper.b(id, color) becomes setTextColor. The photo preview chain turns into PhotoPreview.builder() followed by setPhotos(urls), setCurrentItem(0), setShowDeleteButton(false) and start((Activity) context). The two pinned-section calls become FullSpanUtil.onViewAttachedToWindow and FullSpanUtil.onAttachedToRecyclerView. Both still pass 3, because the comment there asks that the two hooks stay matched. I am renaming in place rather than writing local wrapper helpers. Wrappers would only move the unclear names somewhere else, and the library's own setText and getView already say what the code means.

Some overloads need care. The tvClick call passes a string resource id, not a CharSequence, so I have to be sure it lands on the setText overload that takes an int resource. Otherwise the label would show a number or throw. getView is generic, so the assignments to RecyclerView and TextView keep compiling, and the existing casts on llLock and llClickParent stay harmless. The calls that pass getView straight into settextBold depend on type inference against that method's parameter type, which I still need to check. Because holders are recycled, the visibility and bold settings keep being applied in both directions on every bind, and nothing in the rename should change that.

The nested BaseWrapTextItemAdapter also binds through its own holder. Its tvColumn1 lookup has to move to getView too, or this file will still mix the two styles of call.

The adapter is not the only place that needs this. TablizedAdapter, PieceJijianAdapter and PieceFastInputJijianAdapter use the same helper.a calls. The Jijian adapters also use a holder type named b_2, and there are helper.b() and helper.d() calls for the item view. Those calls should go to BaseViewHolder and itemView in the same pass, so that the whole module builds against one consistent holder API. I should also search for any other adapters that still use these names.

A test should mainly prove that behaviour has not changed. For a type 2 row, it should check four things: tvLastFlow is gone for a whitespace-only lastGx and shows the text otherwise; tvColumn1 is tNo alone when column1 is blank and column1, a newline and tNo otherwise; tvClick shows the move-out or deposit text, not a number, for fFlag 0 and 1; and ivPic follows pFlag. For the header row, it should check that the text is column2/column3 and that columns 2 to 4 are GONE. For the totals row, all four columns should be bold, and the weights should be 3, 2, 1 and 2. Finally, tapping ivPic with a non-empty result should open the preview at index 0 with no delete button.